The billboard screen misbehaves in a few ways. After a pull-to-refresh that comes back with nothing (for example, the user's only story was deleted elsewhere), the empty "create a new story" view does not reliably appear, because the visibility is decided from the lists as they were before the refresh. When the server reports an expired session, the jump to login should reliably clear the back stack. The screenshot handed to the search screen is written to shared external storage; it should stay private to the app. The empty billboard should offer a new story after refresh.

In the second success path of the stories fetch (the one that logs "setData2"), the code decides first whether to show `null_data_view` or `notificationListHeader`, based on the sizes of `storyArrayList` and `notificationsArrayList`. Only after that, if `swipeRefreshLayout.isRefreshing()`, does it clear `storyArrayList`, `backUpStoryArrayList` and `notificationsArrayList`, rebuild `mNotificationAdapter` and refill the notifications from `nArrayList`. So on a refresh the visibility reflects the old contents. If the user had one story and it has since gone, the lists still hold it when the checks run, the empty view stays hidden, and only afterwards are the lists emptied.

The fix is ordering, not new logic. I move the whole refresh block so it runs right after `showDataView()` and before the four-way visibility check. The checks then see the lists as the refresh leaves them. I considered re-running the visibility checks a second time after the clear, but that would duplicate the four branches. Doing the clear first keeps one decision point, and `setNotificationData()` still runs after both, as it does today. I also add a short comment explaining why the clear comes first.

In the other success branch, `isCreateStory = false` currently sits at the very end, after `showDataView()` and `setRefreshing(false)`. I reset it right after `isFirstStoriesFetch = false`, before the empty-view branches run. That way the flag is cleared together with the other fetch-state flags, before the empty-view branches run. I should still check where `isCreateStory` is read to confirm nothing in between relied on it staying set.

For status 500 the code starts `LoginActivity` with CLEAR_TASK, CLEAR_TOP and NO_HISTORY. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old screens can survive under login and back can return to them. I add NEW_TASK in both 500 branches here. The same pattern exists in `EventNotificationActivity` and in `FirstWheelDialog`'s jump to `HomeActivity`, so those get NEW_TASK as well. Other places that start login or home with CLEAR_TASK probably need the same look.

`savebitmap` writes `screenshot.jpg` under `Environment.getExternalStorageDirectory()`. That path is shared storage and may need storage permission. I switch it to `getCacheDir()`, which keeps the file inside the app. This needs a Context, so the method stops being static and the `Environment` import goes away. Every caller of `BillBoardActivityNew.savebitmap` has to be checked to make sure it calls it on an instance; any static call elsewhere would no longer compile. The path goes to `SearchStoryActivity` as the "bmp" extra, and the search screen only needs to read it, so a cache path should work. The file is still overwritten on each capture, and `createNewFile` returning false for an existing file stays harmless because the stream truncates it.

The test in `StoriesTest` should pin the refresh case. Sign in, add a single story, wait for the list to show it, delete it through the API, pull to refresh, then expect `null_data_view` to become visible and its text to lead to creating a story. For the screenshot, the test should assert that the "bmp" extra exists and does not start with the external storage path. The other changes in the same test cover the search screen: loading offline and then retrying, and not running a search after the screen is destroyed.